In the REPL, `cdc replication list` prints each replication as loose key/value text, for example "status: CREATED". With several replications this is hard to scan, and it does not match other listing commands. The output should be a table with one row per replication, showing name, source, sink, mode, execution nodes, status and error. It should also support the `--plain` option for tab-separated output that scripts can read.

Right now `CdcReplicationListReplCommand` builds a flow from `ListReplicationsCall`, attaches the cluster-not-initialized handler, and calls `print()` with no argument. The default printing then renders the returned replication objects, which is where the "status: CREATED" style output comes from. The call already returns everything needed per replication: `getName`, `getSourceName`, `getSinkName`, `getMode`, `getExecutionNodes`, `getStatus` and `getErrorContext`. So the fix belongs in presentation only. I'll pass a decorator function to `print`. It flattens each replication into a row of cells, builds a `Table` with fixed headers ("name", "source", "sink", "mode", "execution nodes", "status", "error"), and renders it with `TableDecorator`, passing the `plain` flag. I expect that flag to come from the base command or a mixin, so I need to check that the REPL command inherits it. A dedicated decorator class would also work, but an inline lambda is enough for one command.

Edge cases: the error context is probably null for healthy replications, and execution nodes is a collection that will render in its toString form. The `NodeStartTest` assertion has to switch to `--plain` and check the exact tab-separated row "cdcRepl\tcdcSrc\tcdcSink\tALL\t[n1]\tCREATED\t". That pins down the column order and the empty trailing error cell.